On the kill switch (always-on VPN) screen opened from the settings tab, tapping the back arrow in the header does nothing. Only the hardware Back key returns to settings. The header arrow should also take the user back to the settings tab.

KillSwitchFrag sets the step description texts from HTML strings and wires buttonOpenVpnSettings. The backimgsetting image in its header gets no click listener, so a tap on it is ignored. The fragment lives inside RegistrationActivity. Finishing the activity here would be wrong, unlike in KillSwitchActivity, where finish() is the right behaviour. Back navigation in this flow goes through the host's tab handling. So I do what the Back key probably does here: set RegistrationActivity.Fragment_switch to true and call setNavTab(R.id.navSettings) on the host.

I still need to check that the Back-key path really sets Fragment_switch the same way, and that the flag doesn't stay stale afterward. The cast of getActivity() assumes the fragment is always hosted by RegistrationActivity, and it could be null if tapped after detach. A test should open this screen from settings, tap the arrow, and check that the settings tab is shown, the same as pressing Back.